Sound playback in the entity code uses bare numeric indices: Person plays 5 through 9 for male cries, 11 for the splat and 12 for the woman's cry. Other game classes (vehicles, smashables, level end, stars, news popup, background music) do the same. Nobody can tell which sound a call plays without looking up the loading order, and the comments have to explain the numbers. Every call site should name the sound it plays, so the code reads clearly and is harder to get wrong when sounds are added or reordered.

Right now Person's hit handling calls soundPlayer.playSound with literal ints. If fallDie is false it plays 11. If fallDie is true, a man picks 5, 6, 7, 8 or 9 with 20% odds each from Math.random(), and anyone else plays 12. Two constructor comments also mention "sound 11" and "sound 12", so the meaning lives only in comments that can drift from the loading order in SoundPlayer.loadSounds. The same pattern runs through Crushable, Truck, Smashable, Level, LevelCompleteStars, GameScreen and BikeGame's startBGM(0).

I'll add a SoundIndex holder in com.sytera.rage with named int constants: splat, man1 to man5, woman1, car_explosion, brake, metal, crate, combo, star and BGM. Each call site then uses a name, and the comments describe the sound instead of a number. I'm using int constants rather than an enum because playSound and startBGM take ints today. Constants need no change to the SoundPlayer API and keep behaviour the same.

The main risk is assigning a wrong value. Each constant has to equal the number it replaces, for example splat = 11, woman1 = 12, man1 to man5 = 5 to 9, and BGM = 0, so that it still lines up with the order sounds are loaded. The random thresholds and the fallDie/man branching stay exactly as they are. A small test should pin each SoundIndex value to its old literal. BikeGame uses SoundIndex without needing an import, and I should check that it compiles.